Several calls in the credential repository use argument names that no longer line up with the parameters they target: the credential holder's constructor, the dealership switch, and the user-configuration request. This breaks the build and makes the calls misleading to read, for example passing an empty initial credential under a time-provider name. The calls should use names that match their parameters and say what is actually passed, so the module compiles and the code reads honestly.

Today `CredentialRepositoryImpl` builds its `UserCredentialHolderImpl` with `currentTimeProvider = null`, `localCredentialProvider` and `remoteCredentialProvider`. The first argument is really the starting credential, and the two lambdas are the load-from-local-storage step and the refresh step, which also stores the result. The remote calls pass `accessToken` to `switchDealership` and `type` for the principal in the configuration request. The declarations these named arguments target now use `credential`, `initializeAction`, `refreshAction`, `jwt` and `principal`, so the old names no longer resolve. I will rename the arguments to match and leave each lambda body unchanged.

I could switch to positional arguments, but the two holder lambdas probably have similar shapes, and a silent swap of initialize and refresh would be easy to miss. Named arguments keep the intent visible. Other callers need the same update: `LoginToAppUseCase`, with its `UserDealerContext` and copy fields, and `UpdateUserPermissionsUseCase`. Tests should check three things. A null starting credential leads to a load from the local data source. A successful refresh stores the new credential. The access token and the principal reach the remote data source unchanged.